The invite query and the other Room DAO code still use a project-specific `IndexedMap` and upsert helper where Room's own types would do. The invite query should build its relation map with `androidx.collection.ArrayMap`, matching what `loadSentInvites` now accepts, so the code compiles and stays consistent with the library.

`QueryInviteCallable` walks the cursor, collects every `clientToken` into a map of token to a list of `SentInvitesEntity`, and then hands that map on so the related sent invites load together. Today that map is a `collection.IndexedMap`. The DAO side (`InviteDaoImpl.loadSentInvites`) is moving to take an `ArrayMap<String, ArrayList<SentInvitesEntity>>`, and its 999-key batching switches to `ArrayMap` too. That means this callable has to build the same type, or the call into the DAO no longer type-checks. The fix is a type swap plus the import change. The iteration and batching logic stays the same.

I'm not adding an adapter or conversion from `IndexedMap` to `ArrayMap`, because that would keep the custom class alive with no gain. The listing and collection DAOs are moving the same way, from `maps.IndexedMap` and `WalletUpsertHelper` to `ArrayMap` and `EntityUpsertionAdapter`. Any remaining `IndexedMap` imports elsewhere still need a sweep.

A test should check that invites come back with their sent invites attached for a normal query. It should also cover an empty result, which hits the early return in `loadSentInvites`, and a key set above 999 that goes through the batch path.